The action tests for stays, team stays and reception each build the same test hotel by hand. Each one sets up "Seaside", its building "Main", floor "F1", a certificate type, room types and rooms, and each carries its own copy of a query helper, a time formatter and, in some cases, a session-clearing override of call(). The copies have already drifted apart: two different time formatters, and two different ways of publishing hotelInfo. The team test should use the shared fixture and helpers, and keep asserting exactly what it asserts today.

Today HotelTeamActionTest.setUp builds a HotelInfo by hand. It has check-out at 12:00, extensions to 14:00 and 18:00, a 2-hour minimum for hour rooms, a 30-minute clean limit, 10 % tax, 5 % other charges and "$". Next to it are a "Passport" certificate type (code 2), building "Main" and floor "F1", which are saved together. The private type() helper then saves each room type as soon as it is built, with max guest count 2, part-time price 20, overtime fee 15 and deposit 50. The private room() helper saves rooms 101, 102 and 201 with codes 1, 2 and 3, and setUp finally puts the info into servletContext as "hotelInfo". The class also has a private find(), which clears the session and runs HQL with ?1, ?2 parameters, and a private time() that cuts Timestamp.toString() down to 19 characters.

HotelPersActionTest and ReceptionTestCase carry nearly the same code. Among the differences are the room prices, the max guest count, and whether they publish through ApplicationContextUtil or the servlet context. The base class HotelTestCase is the natural home for all of it. It gets rows() with the same clear-then-query behaviour as find(), and time() using SimpleDateFormat "yyyy-MM-dd HH:mm:ss". It gets newHotel() and saveHotel() for the common hotel, plus saveStayHotel() for the richer stay hotel that both the stay and team tests use, including the Passport type. It also gets newRoomType(name, maxGuests, dayPrice) and newRoom(name, code, floor, type), which build entities but do not save them. Finally it gets a freshSession flag that call() honours, in place of the per-class overrides.

For this file, setUp becomes a call to saveStayHotel() for the floor. It builds "Double" at 100.0 and "Suite" at 200.0, both for 2 guests. It builds the three rooms with the same names and codes, and saves everything in one saveAll. Because the new builders do not save, the types must come before the rooms in that call so their ids exist when the rooms are written. Every call to find() becomes rows(). The team test never overrode call(), so it leaves freshSession at its default and its request behaviour stays as it is. The query helpers already clear the session before reading, as find() did.

Two points need care. First, time() changes implementation, from Timestamp.toString() cut to 19 characters to a SimpleDateFormat with the same pattern. Both render local time to the second in the same layout, so the string comparisons of checkout and end times should be unaffected. Second, publication of hotelInfo moves from servletContext to the base class's static application context. The base class documents that context as the program's one servlet context, so it is probably the same object the actions read, but that still needs a look. I also need to check that newRoomType fills in the part-time price, overtime fee and deposit the way type() did. The team assertions depend on prices, for example 200 * 0.9 for the suite and 103.5 per day for room 101, and on bills and deposits.

I considered keeping type() and room() as thin local wrappers. They would only wrap the shared builders and would let the three test classes keep diverging, so I drop them. Unused imports go as well: Time, BaseCertType, HotelBuilding and HotelInfo.

No new test is needed. The existing team tests have to pass unchanged against the shared fixture and are what pin this down. They cover the booking takeover that sets the reservation and room statuses, the room costs after extension, the sub-order moved to the suite, and the two bill rows ordered by total. Running the stay and reception tests alongside confirms the shared helpers serve all three callers.